The coin and growth animation on the points task list plays on every points refresh, even when the user gained nothing. A reward increment from an earlier claim also seems to be reapplied on later refreshes, so the total can inflate. The animation should play only when points really rise, and the number should stay correct otherwise.

When both server values have arrived, setIntegralAndGrowth compares tempIntegral with totalIntegral. If the server total has not grown, the code probably adds the local increment from the last claim, as the comment's 100 plus 20 example describes. Otherwise it takes the server value. Then it calls playCoinAnimation every time. Nothing ever clears increment after it is applied, so a later plain refresh where the server still reports the same total would likely add the old reward again and animate it. I need to record whether anything was gained before totalIntegral is overwritten: either the server total is higher or increment is above zero. After the branch I reset increment to 0 so it is used only once.

When nothing was gained, the visible number still has to be correct, because the comment says the visible display is only updated later. So in that case I call updateIntegralNum directly instead of skipping the update. Resetting tempIntegral to -1 after the block stays as it is. Tests should check three cases: a claim increment animates once, a second refresh with no change does not animate and does not change the total, and a server increase animates.